If the screen is rotated or the user leaves while the app is still loading, the activity can crash when it is destroyed. A load still running can also start the script after the user has left. Coming back should start cleanly, with no leftover loading dialog, and play the prelude as usual.

Right now onDestroy calls scriptImages.recycle() and ringPlayer.release() without checking them. Both are probably set only once the resource load task delivers its result. When the activity is destroyed before that, as on a rotation mid-load, both are still null and onDestroy throws. onStop removes scriptTask from the handler, but the load task keeps running. When it finishes, it can probably start the script and ring the player after the sound pools have been released, or after the user has gone. So I guard both releases with null checks and call resourceLoadTask.cancel(false) in onStop. I pass false rather than true because there is no need to interrupt the background loading. Cancelling is enough to keep onPostExecute from being delivered. The task still needs an onCancelled override that calls Progress.cancel(). Otherwise the progress dialog stays on screen, because onPostExecute is what normally dismisses it.

The test should hold the serial executor so the load cannot finish, then recreate the activity while it is loading. It then lets the load finish and stops the activity before the result is delivered. On restart and resume, no dialog should still be showing. The pre-script reading and images should appear, and readingSoundPool should play R.raw.bu.